The shop data-analysis screen's tab bar should show the selected-tab image under the current title and slide it as the pager scrolls. Right now the activity's indicator setup does not fit the indicator class the project provides, so the screen does not build.

In `getIndicator`, the activity builds a `DrawableIndicator` with `mode = 2`, a 27dp by 10dp image and a 2dp `yOffset`. It converts each `UIUtil.dip2px` result with `.toDouble()` before assigning it. The project's `DrawableIndicator` takes plain ints in `setDrawableWidth`, `setDrawableHeight` and `setYOffset`, and it stores and draws in whole pixels. So the Double assignments no longer match from Kotlin. `dip2px` already appears to return an int, so the fix is to drop the conversions and pass its results straight through. Widening the indicator's API to doubles would be the wrong direction, because `setBounds` needs ints anyway.

Mode 2 is `MODE_EXACTLY`, which centres a `drawableWidth`-wide image in each title. The image is `drawableHeight` tall and its bottom sits `yOffset` above the view's bottom. A test should pin down those bounds for the selected tab and check that the left and right edges interpolate with `positionOffset` during a scroll. It should also check the last tab, where the next position is clamped to the last title.